On the city select screen, tapping relocate when location is allowed and providers are on, but no fix ever arrives, leaves the user stuck on "locating" with no end. After a bounded wait it should report failure, show "定位失败" as the label, and stop listening for location.

Today relocate asks LocationObservable for updates on the LocationManager and shows the city_locating text in the dialog. As far as I can tell, only a fix or a missing permission or provider ends that state. When GPS and network are enabled but silent, nothing moves the dialog on, and the update listener probably stays registered for as long as the screen lives. I want a fix timeout inside LocationObservable rather than a timer in the screen. That way every caller gets the same limit, and the unregistering happens in the same place that registered the listener. I'll expose the limit as FIX_TIMEOUT_MS so tests can refer to it.

A fix that arrives in time has to cancel the pending timeout. The timeout path should reuse the existing failure handling, so the dialog shows city_locate_failed and the label reads "定位失败", the same as other failures. The test grants the location permissions and enables location. It then idles the main looper to 100 ms short of the limit and checks the dialog still says locating. After the last 100 ms it checks the dialog says failed, the label is "定位失败", and the shadow LocationManager has no update listeners left.